The two-button dialog binding (title plus primary and secondary buttons) gets its superclass arguments in the wrong order, so it does not match the ViewDataBinding constructor. It also has no inflate helpers. Callers want to inflate the Libero Club delete-article popup layout the same way other bindings in the app do.

AbstractTwoButtonBinding's constructor calls super(view, 0, obj), which passes the root view first and the binding component last. The ViewDataBinding constructor expects the binding component, then the root view, then the count of observed local fields. Other bindings such as ToggleButtonBinding, FragmentHostBinding and WebViewBinding have this same swapped order, so I fix them all the same way, moving the binding component to the front. The 0 stays, because this binding observes no fields.

There is also no static way to build this binding from a LayoutInflater. I follow the pattern I'm adding to the other bindings. One inflate(inflater) overload delegates to inflate(inflater, null, false). The three-argument overload calls ViewDataBinding.inflateInternal with R.layout.layout_dialog_libero_club_popup_delete_article and a null component. The generic return from inflateInternal is inferred as AbstractTwoButtonBinding. That assumes the layout's generated binding really subclasses this type, which still needs a check. A test should inflate the layout and confirm that titleText, primaryButton and secondaryButton are wired, and that the root is attached only when attachToRoot is true.